The video list has two problems. Files under 1024 KB show long, unrounded sizes such as "4.8828125 KB", while larger files are neatly rounded in MB. Sizes should be rounded to two places in both units, so 5000 bytes reads "4.88 KB".

Searching the video list also swaps the adapter's lists and the shared video index list on a background thread while the list may be drawing. This can leave the list briefly inconsistent with its item count. Filtering should only update the list on the main thread.

In the video adapter, formatSize already passes the MB branch through roundTwoDecimals, but the KB branch just appends the raw length. That is why small files show every digit of the division. I'll run the KB value through the same helper and update the doc comment to match. A missing file should probably still come out as "0.0 KB", assuming the helper returns 0.0 for zero, which I should confirm. The music adapter has the same unrounded KB branch and gets the same treatment.

The filter is the more serious problem. performFiltering builds four FilterResults holders: titles, durations, paths and indices. It then assigns them straight to titles, durations, paths and MainActivity.listOfFileIndices and returns null, so publishResults only calls notifyDataSetChanged. performFiltering runs on a worker thread. The RecyclerView can therefore read the new titles alongside old paths, or a size that no longer matches getItemCount, before the refresh arrives. The right place for the swap is publishResults, on the main thread, just before the notify. I'll have performFiltering return one FilterResults whose value is an array of the four holders, and unpack it in publishResults in the same order. A dedicated holder class would also work, but reusing FilterResults keeps everything in the Filter's own types. The music and app-list adapters follow the same pattern, so they should be changed the same way for consistency.

Tests should pin two things. A file of 5000 bytes should format as "4.88 KB". Typing a query should leave the list's item count and its shown titles matching the filtered set once the main looper is idle.